Two problems with friend events on the Dart side. The modify-friend success event carries a user id that Dart cannot read as a string. A type-22 message whose peer lists several users comes back as copies that all name the same peer. Both should report the correct users.

On modifyFriend success the event is built as {"modify_friend_success":<userId>} with the id spliced in bare. Numeric ids like "102" therefore arrive as JSON numbers, and anything non-numeric makes the JSON invalid. I'll quote the value so Dart always gets a string, the same way the fail event in the new test compares as "105". Other events probably build JSON by hand too and still need a look, but I'm only fixing this one.

In the message-list code, a ChatMsg with msgType 22 and a comma-separated peer is split. The loop overwrites s.peer and adds the same object each time, so every entry points at one instance carrying the last peer. I'll add a separate copy per peer, cloned through a Gson round trip, so I don't have to write a copy constructor that could drift from ChatMsg's fields. Tests should check that modify_friend_success yields "102" and that a multi-peer type-22 message produces one entry per distinct peer.